The instrumentation-style tests reach for two separate helper classes: one to launch the app and sign in, and another only to wait until some condition holds. Every test imports both, and the split adds an extra name to learn without any benefit. I want the waiting behaviour to be available from the same helper class the tests already use for launching and signing in. It must behave exactly as before, so the suites keep passing without any edits to their assertions.

Today tests such as the home stream one call `Idle.until` with a lambda (e.g. waiting for the stream fragment to appear, or for `photos(stream) == 9`, then `== 5` after the photography filter) and wrap the boolean result in `assertTrue`, sometimes with a message like "photos: ". The same tests already use `Start.launch` and `Start.signIn`, so every file imports both `Idle` and `Start`. Folding the polling helper into `Start` gives one entry point. I prefer that to keeping `Idle` as a thin forwarder, because two names for one thing is exactly what I want to remove. Call sites only change the class name: `Start.until` keeps the same signature, takes a condition lambda or method reference such as `form::isFinishing`, and returns a boolean instead of throwing on timeout, so the assertion messages still work.

The helper has to keep its current semantics: how it advances the main looper and background work, and its timeout. Those conditions depend on asynchronous Rx work and fragment transactions settling. Every test that uses `Idle` has to switch, including the report, whitelist message, search result, personalized home, notification inbox and edit profile suites. The `Idle` imports go too, and the class itself probably goes. I still need to grep for any remaining references. The existing tests are the check: they should compile and pass unchanged in behaviour, including the filtered count and the read-state reload.